Several fields in the crawl settings class are named for things they do not hold, which makes the code misleading to read and easy to misuse. The login user name lives in "startPath" and the password in "baseUrl". The download folder lives in "proxyHost" and the project title in "outputDir". The user-agent choice and its version live in "minSizeLimit" and "bufferSize". The fields, their getters and the comparison helper should be named for what they actually contain. Behaviour must not change, and settings files that users have already saved must keep loading exactly as before.

Today the settings class keeps six values under names that describe something else. HttpDownloader calls setAuthorization with getStartPath() and getBaseUrl(), so those two strings are really the site user name and password. After a load, lastSavedPath is taken from proxyHost, and the wizard fills its directory field from it, so proxyHost is the save folder. The wizard also defaults an empty outputDir to "New Project" and shows it as the title. userAgentFor switches on minSizeLimit and divides bufferSize by 1000 to build a version string. That makes those two fields an agent type and an agent version. The bufferSize default of 5000 is a version of 5.0, not a buffer size. Anyone reading the proxy code or the size limits would be misled.

I want to rename the fields, not add properly named accessors over the old fields. The old names would still be there for direct field access, and the tests and the wizard already reach into the fields directly. Renaming the fields themselves removes the wrong names everywhere. So startPath, baseUrl, proxyHost and outputDir become username, password, saveFolder and title. minSizeLimit and bufferSize become agentType and agentVersion. getStartPath, getBaseUrl and getOutputDir become getUsername, getPassword and getTitle. differsInOutputDir becomes differsInTitle.

The stored format is the main constraint. The save routine writes the four strings with writeUTF, and the two ints with writeInt between useFilter and userAgent. The load routine reads them back in the same positions. I keep every write and read in its existing slot and only change the variable it goes through. The byte layout stays identical, so files saved before the rename load into the right fields. Reordering them for neatness would silently swap values in old files.

equalsSettings has deliberate case rules. The save folder is compared ignoring case. User name, password and title are compared exactly. I keep each comparison's mode and just move it to the new name, and I update the doc comment above the method so it lists the new names in the same two groups. The copy method and both initialisation blocks get the same one-for-one renaming. The defaults stay as they are: empty strings, agent type 0 and agent version 5000. One block clears the save folder a second time, just as it cleared proxyHost before. I leave that as it is.

Everything that touches these names has to move with the class. That covers the authorization and user-agent code in HttpDownloader, the wizard pages that load the title, credentials and directory, and RulesTest, which sets the fields directly. The wizard also calls its own CrawlSettings field "project", which reads oddly next to the real project object, so I rename it to "options" there too. Other callers of the old getters, and of differsInOutputDir, probably exist elsewhere and still need a look, since anything missed will fail to compile.

The round-trip test should set the user name and password and save the settings. It should then load them into a fresh instance and assert that equalsSettings holds and that getPassword returns the stored value. That pins down that the slots still line up. Changing the title on the loaded copy must then make equalsSettings return false, which shows the title is still part of the comparison.